The no-network reminder still goes through the old notification helper, string lookup and tracker calls that the other push handlers have moved off. It also references `R` without importing it. Worse, the wireless-settings deep link is passed as an icon URL rather than as the tap target. Bring it onto the same helper and tracker the other handlers use, so it builds again and tapping the reminder opens wireless settings. It should still replace, not stack, earlier copies and report exposure afterwards.

Right now `run()` creates a channel through `NotificationHelper.createChannel` with `groupId`, `withSound` and `ongoing`. It reads its title and content through `AppStrings` using `R.string` ids, but `R` is not imported. It then builds the notification with the settings deep link passed as `iconUrl`, posts it with `NotificationHelper.notify`, and finally calls `SysNoteTracker.reportShown`. The other push handlers already call `NotificationHelper2` and `SysNoteTracker.trackSysNoteExposure`. So this file is the odd one out, and the `iconUrl` naming suggests the link was never the click target.

I'll switch it to `NotificationHelper2` for all three steps: `createChannel`, `buildNotification` and `postNotification`. The link goes into `jumpUrl` and the note type into `noteTypeEnum`. Strings come from `AppResources`, with `R` imported, and exposure goes through `trackSysNoteExposure`. I'm keeping the channel "general" and the fixed id 2000000 so a repeat post still replaces the earlier one. I'm mapping `withSound = true` to `highIm = true` and `ongoing = false` to `mute = false`. That mapping probably preserves the audible, non-sticky behaviour, but I still need to check how `NotificationHelper2` interprets those flags.

The report stays after posting, so an exception during build or post still skips it, matching the other handlers. Any remaining callers of the old `NotificationHelper` or `reportShown` still need a look. A test should pin down several things: the notification lands on "general" with id 2000000; a second run replaces rather than adds; the tap intent carries the wireless-settings link; and exposure is tracked once, with `NONE_NETWORK.value`, only after a successful post.